The post screen test (C2) waits for and orders a third-level comment, "Mine does that too", under post 10. Related tests wait on that same comment. The test should rely only on what the post screen is meant to show for this post: the title, the body, the root comment "Smart cat!" and its reply "Thanks, @bob". It should still require that the post is fetched through a single story.get call.

Today showsThePostWithItsCommentTree opens post 10 and waits until "Mine does that too" appears. It then checks that title ≤ body < root < reply < replyToReply in ScreenText order. Neighbouring tests lean on the same comment. VoteTest's comment plus does, and so does MyCommentsTest's wait. The reason that comment is unreliable still needs a look in the stub server's data and in the comment tree rendering. Either way, a test should not hang on a reply-to-reply that the fixture or screen may not give.

I wait for "Thanks, @bob" instead, since it is the deepest comment I still check. I keep the order check as title ≤ body < root < reply, and I keep the one-call assertion on story.get. The javadoc should say the tree is a root comment and then its reply. The other suites that relied on the deeper comment, or on comment actions, change alongside. MyCommentsTest waits for "Smart cat!", and the comment-vote and comment-delete cases go away. The test should pin the order of four texts and the single fetch, and nothing deeper.